The guetersloh flavour has no car parks, yet the app still loads the car-park list and the tests treat it as an empty one. The traffic views should leave parking out entirely when a flavour does not offer it, so that no Bielefeld or Paderborn car parks appear there.

Right now the worker test for the guetersloh flavour expects a constructed HttpDataWorker to hold a parkingInfos list with size 0. The comment calls it a list that keeps no car park, because only Bielefeld and Paderborn entries exist. That means a list is still built and filtered down to nothing. The flavour carries is_parking_available set to false, so the honest state is that no list is loaded at all. The test should assert that parkingInfos is null rather than empty.

The rest of the test stays the same. It sets a full ParkingInfoHolder by hand and checks that live counts join to car parks by id and that unknown ids are skipped.

The traffic view model tests also need updating. "Parkhaus Altstadt, Bielefeld" should no longer appear among nearby spots, and no parking header should appear in any sort order. Probably anything that reads parkingInfos must tolerate null, and that still needs a look.